Every caller of StringToJson.StringToobj has to cast the returned Object back to the class it just passed in. The casts clutter the code, and a wrong one only fails at runtime. The parser should hand back the requested type directly, so that the compiler checks callers.

StringToobj takes a JSON string and a Class, but callers still receive a plain Object. PostInfo, CommentData, LiveMsg, RoomInfo, DrugUser, BingLi and others all carry a redundant cast that repeats the class argument. I want the return type tied to the Class parameter, so the result arrives typed and the casts can go. Some callers, such as the ones in ViewlivetTalk and HuizhenyuyueActivity, use a raw new StringToJson(). A return type based only on the class's own type parameter would still erase to Object there. The typing therefore probably has to come from the Class argument itself, and those raw call sites need a look to make sure they compile.

In this activity, that means dropping the casts on postInfo and commentData. Across the other callers I do the same. That includes the redundant DrugTime cast on selector().findFirst(), which already returns the selected type. Behaviour should not change, since each cast matched its class argument. A compile of every caller is the real check. Beyond that, a test should confirm that the typed result still parses a known JSON into the right fields.